The contact details and recent-call screens now expect some account and number checks that the app does not offer in one place. They need to know whether the app is the managed (Intune) build, where contacts are not filed as personal. They need to know whether the "Callback" phone label applies, which it does once a callback number is set up. WhatsApp must not be offered for Argentine or Mexican numbers, and a short banner should explain why. A thumbs-down on a call should let the user pick a configured reason and send it with the feedback. Whether the thumbs feedback is still offered must be remembered.

AppPreferences already answers account-level questions such as isE911Enabled from globalSettings, and it holds isIntuneEnabled. The screens call into AppPreferences, so the missing answers belong there too. The restricted-profile check simply reports isIntuneEnabled. The "Callback" label depends on getCallbackUrl() being non-empty. For WhatsApp I look up the number's country with getCountryIso and treat "AR" and "MX" as excluded, because mobile prefixes differ there. A null or empty number counts as not excluded. The warning helper returns a pair: whether WhatsApp may be offered, and, when it may not, the text of whatsapp_country_warning. Otherwise the text is empty.

For the thumbs-down, the reasons come from configuredCallFeedbackValues as one "|"-separated string. I split it and drop empty entries, so a trailing separator adds no blank row. The chosen row's index plus one goes into callThumbDownReason, and the feedback is queued through UpLoadLogsToELKJobService.addUpLoadTask. If the user cancels without choosing, closeReviewThumbsDownCoroutine runs on the IO dispatcher and resets the call's feedback state. A null feedback shows nothing. If no reasons are configured the dialog would have no rows, so callers should probably check Identity's new isCallFeedbackEnabled first. That property reads the same setting. Whether feedback is still offered is stored as a boolean under "callFeedbackDialog". I still need to check that whatever reads this value uses the same key.

Other pieces change alongside this so the screens compile: BlockListHandler gets an own-number check, PhoneNumberFormatter gets a formatNumber with an international flag, a small alert builder is added, and there are view-model adapters. Tests should pin down a few things: AR and MX numbers are rejected, and null, empty and other numbers are not. The warning pair should match that. Reason positions should be 1-based, empty entries skipped, and the cancel path should reset the feedback rather than upload it.